The binding classes check for, and notify on, the view-model variable using the bare number 50 instead of its BR identifier. If the generated ids ever shift, setVariable stops accepting the view model and change notifications go out under the wrong id. They should follow the BR constant.

Today MainOrderCommonInfoBindingImpl.setVariable accepts the view model only when variableId equals 50, and setViewModel sets its dirty flag and then calls notifyPropertyChanged(50). A comment already explains that 50 is the BR id of viewModel. The code is therefore correct only while BR.viewModel happens to equal 50. Any new bindable variable can renumber BR. Then the class would quietly return false for the real view model id and report changes under an unrelated id. I could update the number by hand, but that only hides the same hazard again. Referring to BR.viewModel keeps the check and the notification tied to the generated value.

The same literal appears in many sibling binding classes: menu edit text, profile, category selector and item, flight, date/time, the header, the track booking and the country picker. All of them need the same treatment, and probably others besides. The now-stale comments mentioning 50 still need a look. A test should assert that setVariable(BR.viewModel, vm) returns true and that a property callback fires with BR.viewModel. Other ids should still return false.